The static handle on PreparingBurgerScene that backs getInstance() is named `activity`. It holds a scene, not an Android activity, and that misleads readers, especially next to `ResourceManager.getInstance().activity`. It should get a name that says it is the scene singleton. Behaviour must not change.

Today `PreparingBurgerScene.activity` is a public static field of type PreparingBurgerScene. It is overwritten with `this` in createPreparingBurger and returned by getInstance(). The doc comment already describes it as the handle returned by getInstance. The first line of createPreparingBurger reaches `ResourceManager.getInstance().activity`, which is the real activity. Having two `activity` fields of different types in adjacent lines invites mistakes. I'll rename the field to `instance` and update the assignment and getInstance().

Because the field is public, other classes may read `PreparingBurgerScene.activity` directly. I still need to search the project for such references. If any exist they must move to getInstance() or the new name, or the build breaks. The semantics stay the same: the last instance to run createPreparingBurger wins. Before it runs, getInstance() still returns null. A check could confirm that getInstance() returns the scene after createPreparingBurger, but a clean compile is the main thing to confirm.